The south-side additional-space form binding uses names that describe a different screen. Its nine text inputs are called things like ownerNameEdit, siteLatEdit and sitePinEdit, even though they show and edit south, south-east and south-west area and distance values on the survey. The root layout, the radio groups and the text-input layouts have the same problem. The setters are named setSite and setVerified, when what they actually supply is the survey and whether the form is editable. Anyone reading or wiring this form is misled. Please rename everything so each name matches what it holds, with no change in behaviour.

Right now SouthPanelsFormBinding builds its views from the bindings array and passes them to the SiteDetailsBinding3 constructor in a fixed order. After that, the edits work like this. With dirty bit 4 set (the full invalidate), it attaches an inverse watcher to each edit. With bits 5, it pushes the survey's values into the edits: southArea, southEastArea, southEastNsDist and so on. Whenever the verified bit is dirty, it enables or disables all nine edits and six radios together. The code is fine. The names are the problem. ownerNameEdit shows southArea, siteLatEdit shows southNsDist, siteStateEdit shows southWestEwDist and sitePinEdit shows southEwDist. The comment next to the watchers has to say that siteStateEdit and sitePinEdit display addSpaceSwEwDist and addSpaceSEwDist, which shows how much the names get in the way.

The cause is that the fields and setters are declared in the abstract base SiteDetailsBinding3, and they carry site-details names. So my fix is in the base class. I'll rename the nine TextInputEditText fields to southAreaInput, southEastAreaInput, southEastNsInput, southEastEwInput, southNsInput, southWestAreaInput, southWestNsInput, southWestEwInput and southEwInput. I'll also rename rgBattery* to southSpaceGroup, southEastSpaceGroup and southWestSpaceGroup, rlSiteRoot to additionalSpaceRoot, and tilOne through tilNine to layout names that match their inputs. The constructor parameters get the same names, in the same positions. The subclass passes arguments by position from bindings, so the argument list in SouthPanelsFormBinding can stay as it is, as long as the parameter order does not move. The parameter names must follow the order they already have, so that, for example, the fifth edit slot, which receives bindings[4], is southNsInput.

One option is to keep the old field names and just add comments. I'm rejecting that because every listener class reads these fields directly. OdcNameWatcher, FormTextListenerA, FormTextListenerB, FormTextListenerC, CountTextListener, ContactFieldBinder, SouthWidthListener and SouthLengthListener each call c_2.d or BindingAdapters.getText on one named edit. A wrong name there is exactly how a listener ends up reading the wrong box. Renaming the fields makes each listener read correctly, for example FormTextListenerC reading southNsInput into addSpaceSNsDist. I'll update those reads and their class comments in the same pass. The watcher field names inside SouthPanelsFormBinding, such as lengthWatcher and widthWatcher, are not part of this request, and I'll leave them alone.

setSite becomes setSiteInformation and setVerified becomes setEditable. Both carry @Override, so the abstract declarations in SiteDetailsBinding3 have to be renamed too, or the subclass won't compile. There will probably also be a generic variable-setting dispatch and some fragment or activity code that calls these setters. Those still need a look, and any caller left on the old names will fail to compile, so the compiler will flag every one. The backing field mSite is read by the listeners as mSite, so I'm keeping the mSite and mVerified field names as they are.

For edge cases, the behaviour has to stay exactly the same. The field is assigned before the dirty bit is set. setEditable still ORs in bit 2. The tags are still cleared on the same views, and the root view still gets the dataBinding tag. When no survey is bound, the listeners still drop the text. Since nothing changes at runtime, the real risk is mismatching a name to the wrong constructor slot. That would compile cleanly and silently swap values.

A test should pin down that mapping. Bind a SiteSurvey with a distinct value in each of the nine add-space fields, then check that each renamed input shows its own value, for example that southWestEwInput shows addSpaceSwEwDist and southEwInput shows addSpaceSEwDist. Then type into southEwInput and confirm that addSpaceSEwDist updates, which is the behaviour SouthLengthListener describes. Finally, call setEditable(false) and check that all nine inputs and the six radio buttons are disabled.